The Facebook and account tests each carry their own copy of the same navigation: unlock survival, step through the main menu to the login choice, then wait for the login screen. Any change to that menu path must be made twice. The tests should share one way to reach the survival login screen.

FacebookTest has a private facebookSurvival. It sets g_GISaved.Info.iAllowSurvival to 1, taps 31, 128 and 131 with frame waits between them, taps 160, and asserts that LoginScene appears within 600 frames. AccountTest's toLoginScreen repeats the same steps but taps 161, the account choice. The only real difference between the two is the final button, so I am moving the sequence into GameHarness as a protected helper that takes that button id as its parameter. Both test classes already extend the harness.

The harness is not a test class, so instead of calling assertTrue there I throw an AssertionError if untilScene returns false. I refer to LoginScene by its full name, and FacebookTest can drop its LoginScene import. AccountTest's LoginScene import probably needs a look too. The existing tests should keep passing unchanged: Facebook sign-in, the friends test, the closed sign-in screen, and the account login all cover both choices.